The interstitial listener in the cricket game extends an ads base class called a_2 and overrides a method named a(). Neither name matches the Google Mobile Ads listener API the app targets. Point it at the real ad-listener class so it builds and its load callback fires.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which only prints "Loaded Start ................." to stdout. The Javadoc says showing is deferred to showInterstitialLater. The names a_2 and a() are unclear and don't correspond to the public AdListener API. With @Override on a(), the class probably fails to compile against the real SDK. Even if it did compile, the SDK would never invoke a(), so the load callback would be dead.

The fix is to extend AdListener and override onAdLoaded(), keeping the body and the Start field as they are. I'm not adding a wrapper or an adapter class. AdViewCallback has the same problem and gets the same rename, and I still need to look for other a_2 users in the project. The comment should name onAdLoaded(). A test should confirm that loading an interstitial reaches onAdLoaded() and that nothing is shown automatically.